The identification presenter uses bare 100 and 101 as request codes for picking the ID card front and back images. It checks the same values again when an upload result comes back. Nothing ties these numbers to the view's own request codes. If one side changes, uploaded images get assigned to the wrong card side, or to neither side. The presenter should use the same request-code definitions as the view.

Right now the presenter's click handler calls mView.showImgPick(100) for iv_idcard_front and showImgPick(101) for iv_idcard_back. After the upload, when bean.errno == 0, it switches on the same code to store imgBean.id into idCardFront or idCardBack. Those literals are duplicated in the presenter, and the fragment probably routes its image-pick results by request code too. This is brittle. I plan to reference IdentificationFragment.REQUEST_CODE_FRONT and REQUEST_CODE_BACK in both the click handler and the upload `when`.

The fragment is already the owner of the request codes it sends to the picker, so I'd rather point at its companion constants than define a second pair in the presenter or the contract. I need to check that those constants exist in IdentificationFragment's companion object and keep the values 100 and 101, so behaviour doesn't change. I also need to check that the fragment's result handling uses them. One thing a test should confirm: an upload returned under the front code sets only idCardFront, and one under the back code sets only idCardBack.